The bag jobs test has its own copy of the code that sends an HTTP GET to the test server's web port and decodes the JSON reply into an EcResult. The server start test already does exactly this. The bag test should reuse that single helper so the request-and-decode logic lives in one place and the two tests cannot drift apart.

In BagJobsTest, the private web(path) method builds a fresh HttpClient, sends a GET to 127.0.0.1 on server.webPort() plus the path, and passes the string body to JsonTool.i().decodeEc with String.class. GameServerStartTest has a get(url) helper with the same body, but it is private, so the bag test cannot call it. I will make get package-private and have web build the URL and delegate to GameServerStartTest.get. Both tests probably share a package, so package-private is enough. A public method or a new shared utility class would be more than two callers need.

After that, BagJobsTest no longer needs the imports for JsonTool, URI, HttpClient, HttpRequest and HttpResponse, so I remove them. The behaviour stays the same: same URL form, same decode, and web still declares throws Exception to match get. Calling a static method does not set up the other class's @RegisterExtension server, because the bag test keeps using its own server's port. No new test is needed. The existing bag tests that call web should still pass as before.